The user API implementation still routes a handful of requests through two one-off callback classes, ResultCallback and WXCallback. Every other call uses either BusinessResultCallback, for app-server replies, or LenientJsonCallback, for plain JSON. So the request that sends system_version, the two verification-code requests and the two WeChat OAuth/userinfo requests each parse and report responses in their own way. I want every request in this class to use one of those two shared callbacks, so that response handling and error reporting behave the same throughout and the odd classes stop being needed here.

In UserApiImpl, three calls to the app server currently get a ResultCallback. These are the request that puts system_version from Build.VERSION.RELEASE and delivers an EmptyResult, and the two requests to ApiUrls.getSendMessageUrl() with phone and type that deliver a VerificationCodeBean. Two GET requests to WeChat use WXCallback and deliver a WXUnionBean: the oauth2 access_token lookup and bindWxUnion's sns/userinfo lookup. The file already imports BusinessResultCallback and LenientJsonCallback, and probably uses them for the rest of its endpoints. These five calls are the exceptions.

The split is by where the reply comes from. The first three hit our own server, so their bodies should carry the same business envelope as every other app-server call, and BusinessResultCallback is the type built to read that envelope. The WeChat replies are bare JSON objects with no such envelope. BusinessResultCallback would be the wrong fit for them, and LenientJsonCallback, which deserialises the body directly, is the natural replacement. I could instead fold ResultCallback's and WXCallback's behaviour into the shared classes, or keep them side by side. Either way the duplication that makes responses behave unevenly would stay. Mapping each call onto the callback that matches its reply shape is the smaller move and needs no new type. The anonymous subclasses keep their onSuccess bodies that forward to the caller's DataCallback. Only the base class changes, and the ResultCallback and WXCallback imports go away.

The risk is in behaviour that differs between the old and new base classes, and I still need to read them side by side. For the verification-code and system_version calls, BusinessResultCallback probably treats a non-success business code as a failure. If ResultCallback passed some of those through to onSuccess, callers that relied on that would now see onError. For the WeChat calls, WeChat can answer an error with a JSON body holding errcode and errmsg instead of the expected fields. I need to check how WXCallback handled that compared with LenientJsonCallback. A lenient parse might hand back a WXUnionBean with empty fields instead of reporting a failure.

Beyond this file, I have to search the project for any remaining users of ResultCallback and WXCallback. Once nothing references them they can probably be dropped, but that depends on what the search finds. The UserVipApi interface methods this class implements are being renamed alongside, so the @Override signatures here must match the new names, or the build breaks.

A test should pin down four things. A success envelope from the send-message endpoint reaches onSuccess with a populated VerificationCodeBean. An error envelope from that endpoint reaches the failure path. The system_version request still yields an EmptyResult on success. A representative access_token or userinfo JSON body parses into WXUnionBean with its fields set. The WeChat error-body case should also be covered, so that whichever outcome is chosen is fixed explicitly and does not fall out of the parser by accident.